On the tram line screen, the stop list under the map sometimes shows stops out of order. The path drawn on the map is correct, but the list does not follow the line's sequence, and the start and end markers can land on the wrong stops. How wrong it is varies from run to run, depending on which stop lookup finishes first. The list and the start and end markers should always follow the line's own stop order from first to last. Riders read that list to follow the route.

The repository builds a line's directions in `TransitDataRepository`. It takes `lineInfo.stopIdsA` and `stopIdsB`, turns each id into a stop lookup with `observeStop`, merges the lookups with `flatMap`, and collects them with `toList`. `flatMap` subscribes to every lookup at once and emits results as they arrive, so the list comes out in completion order, not id order. When lookups run on the io scheduler, that order is left to chance. The list adapter and the start and end markers probably take the first and last entries of that list, so they inherit the scramble. The polyline stays correct only because the test, and probably the map code, looks stops up by id.

My fix is to use `concatMap` in both directions. It subscribes to one lookup at a time and keeps the source order, so `toList` yields the stops in the line's order. I could keep `flatMap` and sort afterwards by each stop's index in `stopIdsA`. That adds an extra mapping step, though, and it is awkward if an id repeats or a lookup is missing. `concatMapEager` would keep the parallelism, but the lookups are likely cheap, and sequential order is the simplest guarantee. The cost is latency on long lines, which I accept for now. If a lookup errors, the list fails just as it did before, so error behaviour stays as it was.

The test is the harder part. Under Robolectric the bug only shows if completion order differs from id order. I install an io scheduler handler that posts each task to the main looper with `postAtFrontOfQueue`. Lookups started together then finish last-first every run, and the old code would reliably reverse the list. The handler is installed only after the section activity is built, so earlier loading is unaffected, and `tearDown` resets it with `setIoSchedulerHandler(null)` so other tests keep the normal scheduler.

The test should wait until the adapter's item count equals the number of ids in direction A. It then measures and lays out the `recycler_view` so its children exist, and checks that each row's `stop_tv` text matches the stop descriptions in `idsA` order. It should also check that the markers not tagged as `StopInfo`, the start and end markers, sit on the positions of stops 1011 and 1061 in that order.